The self-protect service calls a helper class named `i54` through methods `a` and `b`. These names say nothing about what the calls do. A maintainer reading `AbsSelfProtectService` has to open the helper to learn that the calls add and remove stage protection for the phone-manager package. The call sites should say what they do directly, with no change in behaviour.

Right now `onBind` logs, calls `i54.a(this, "com.oplus.phonemanager")`, then calls `createSelfProtectApi()` and returns null. `onDestroy` calls `super.onDestroy()` and then `i54.b(this, "com.oplus.phonemanager")`. The comment already asks that the two package strings stay equal, but it refers to "i54.b", which says nothing about what that call does. I'm renaming the helper class and its two methods so the intent is plain: one adds stage protect, the other removes it. I'm doing a rename rather than adding a wrapper around the old names, because a wrapper would leave the unclear names in place. I'm also updating the comment so it names the removal call.

The helper's declaration and every other caller of these methods probably need the same rename, and I still need to check for those. The arguments stay the same, and so do the order of calls and the null return, so behaviour does not change. A test only needs to confirm that bind adds protection and destroy removes it, both with "com.oplus.phonemanager", and that `onBind` still returns null.